The presenters each hard-code the literal 1 as the server's success code when handling responses. If the backend's success code ever changes, every presenter has to be hunted down and edited. The success value should be defined once and shared by all presenters.

Right now BrandSupplierPresenter's onNext adds items to the list only when getCode() equals the literal 1 and the result is non-null. Any other code never reaches the view's data path. The same literal appears in FeaturePresenter, TabListPresenter, ShopMallPresenter and ShoesDetailPresenter, which has two places. The meaning of "success" is therefore scattered as a magic number across the presenters.

I'll compare against a shared constant, Config.resultCode, in the existing utils Config class, and import it wherever it isn't already imported. That is simpler than adding a helper on each bean or a base-class check. Those would mean touching the bean classes, and the comparison is too small to be worth it. Behaviour stays identical as long as resultCode is 1. A test should confirm that code 1 with non-null items still fills the list, and that any other code produces no view call from that branch.